The rating form's data binding class does not compile. Its public constructor computes the mapped views array before calling the superclass constructor, which Java does not allow. The binding should build, and each view should still be passed to the superclass exactly once, in its current order.

Right now the public RatingFormBindingImpl constructor stores the result of ViewDataBinding.mapBindings in a local views array. It asks for seven slots: the root at index 0 plus the six mapped ids. Then it calls super with entries picked from that array. The super call has to be the first statement in a constructor, so that local breaks the build. I still need the array before super runs, because indexes 1 to 6 go to RatingFormBinding in its own parameter order. views[6], for example, is cast to ImageView as the second argument.

I could inline the mapBindings call into each argument. That would walk the view tree once per argument and hand super views from different arrays, so I won't. Instead the public constructor will delegate with this(...) to a private constructor that takes the views array. That constructor calls super with the existing argument list unchanged, and any code after super can still read views. A test should build the layout and check that each field points at the expected view, especially the ImageView taken from index 6.